The home screen's input contract with its view model uses names that describe something other than what actually happens. The bet-one, bet-two and bet-three buttons and the order layout feed callbacks named after login, results, "open play" and referral. The first-load trigger is called a load-complete signal, and the dialog stream has a name that hides what it carries. Anyone tracing a tap through the code gets misled. I want every input and output to be named after the control or event it really represents, with no change in behaviour.

Right now `bindHomeActions` hands the view model an anonymous `HomeInput`, and almost every name in it points somewhere else. `getUpdateState` just returns `disposeBag`. `onLoadComplete` is backed by `defaultSignal`, which `onViewCreated`-style setup fires after `bindViewModel`, so it is the init trigger, not a completion event. `betThreeLinearLayout`, `betTwoLinearLayout` and `betOneLinearLayout` are exposed as `onLoginNavigate`, `onResultNavigate` and `onOpenPlay`. `orderLayout` is exposed as `onReferralClick`, even though the view model side is moving to a history flag. In `observeNavigation`, `getInfoDialogStream` drives `showInfoDialog`. The layout views already carry the right names, so I rename the contract to match them rather than the other way round.

The interface lives in `HomeViewModel`, so its declarations, the private handlers and the backing subjects (`navigateResultClick`, `navigatePromotionClick`) all need to be renamed in step. The output getter has to follow too. The comment above `defaultSignal.accept(Unit)` has to name the new input, because its point still holds: the first load request reaches an input that is already bound. I'm doing the same cleanup in the neighbouring web-view callbacks, the promotion input and the bottom-sheet height argument. There I keep the bundle key "INT" as it is, so stored arguments still read back.

This is a pure rename, so the logic stays as it is. That includes the token check that posts `NAVIGATE_LOGIN` on the event bus when there is no token. A test should pin exactly that. Each bet button and the order layout should emit its own output when a token is present and post the login event when it is empty. The init signal should trigger the first load only after binding.